The card detail screen's overflow menu and confirm dialog talk to `CustomOptionPopupMenu` through short, unclear method names such as `L`, `G`, `J`, `D`, `K` and `a`. They also use the `DialogUtils.DIALOG_THEME` constant. These shared helpers are getting readable names across the app, so this screen, like the entrance card finish screen, should call them by those names. That makes the popup setup understandable and keeps the screen compiling once the old names go. Behavior must not change.

Right now the menu-showing code creates `optionMenu` if needed and sets `customMenu` on it. It then calls `L` with a lambda that forwards to `onPopupItemClick`, `G(5)`, `J(true)` and `D(actionMenuView)`. Next it calls `K` with a lambda that forwards to `onPopupDismiss`, then `a()`, then `onMenuShown()`. The lambda shapes show that `L` is an item click listener and `K` is a dismiss listener. From the arguments and the ListPopupWindow-style pattern, the others are probably drop-down gravity, modal, anchor view and show. I'll rename each call to `setOnItemClickListener`, `setDropDownGravity`, `setModal`, `setAnchorView`, `setOnDismissListener` and `show`. I'll keep the same order and arguments so the anchor is still set before showing and `onMenuShown` still runs afterward.

The delete/unbind confirm dialog passes `DialogUtils.DIALOG_THEME` into `ShowAtBottomAlertDialog.Builder`. That becomes `DialogUtils.dialogTheme`, matching the other activity. The builder's own short methods (`k`, `l`) stay as they are for now, since only the popup and theme names move here. I still need to check that `CustomOptionPopupMenu` and `DialogUtils` really expose these names, and that no other caller still uses the old ones. There is no new logic, so the main check is that the project compiles. A manual run of the overflow menu would confirm that gravity, modality and the dismiss callback behave as before.